When the config is missing one of the settings, messages or commands sections, the plugin rewrites every default and discards any values the server owner had customized. Missing defaults should still be filled in, but existing customized values must survive startup.

Right now the startup code checks whether "settings", "messages" and "commands" are all present. If any one of them is missing, it sets every default key and saves. That means a server owner who customized, say, "commands.turn_on" but lacks the messages section gets their custom text overwritten by the default. The existing comment claims a partial section keeps its keys. That is wrong: a whole-section check followed by blanket set calls clobbers everything.

The simplest fix keeps the existing block. Before writing defaults, I snapshot the current values with getValues(true). After the defaults are set, I replay the snapshot over them with set. Using deep keys means nested leaf values win key-by-key, while absent keys still get their defaults. I'll drop the misleading comment and import Map. One remaining limit: if all three sections are present but some keys inside them are missing, nothing gets filled in. The test should set "commands.turn_on" to a custom value before enabling the plugin and verify the player receives that custom text instead of the default "enabled!" message.